Upload state for photo books is written and compared as bare numbers (0, 4, 5, -1) in the upload receiver, the upload job, the browser, its adapter and the editor. Readers have to guess what each number means, and it is easy to slip. Every place should refer to each state by a readable name so the meaning is clear and stays consistent.

In this receiver, the completion callback builds an event with the upload id and bResult true, then sets uploadedFlag to the literal 5 before posting it. Elsewhere, 5 means "uploaded", 4 "uploading", 0 "not uploaded" and -1 "error". The same numbers are repeated in UploadJob, MarkBookUploadedTransaction, PDFBrowserAdapter, PDFBrowserActivity and EditorMainFragment, with nothing tying them together. I'm replacing each literal with a named constant under PhotoBookDesc.UploadedFlag, with members UploadedFlagNOT, UploadedFlagUploading, UploadedFlagUploaded and UploadedFlagError. Keeping them on PhotoBookDesc, next to the fUploaded field, seems the natural home. Here that means importing PhotoBookDesc and using UploadedFlagUploaded.

The constants have to stay plain ints with the same values. The event field, fUploaded and fUploadedFlag are all compared with == and persisted through Realm, and changing the values or switching to an enum would break rows already stored. A test should check that each constant equals its old number and that a completed upload still posts an event with uploadedFlag 5.